The app's Robolectric tests check toast messages in several inconsistent ways. MemberTest has its own private toast helper. ProfileTest wraps a similar helper in another waitFor. AccountTest and GoodsAndCouponsTest write out the full ShadowToast polling each time. CampaignTest and ShopsTest each pull the AutoLoadListener out of a ListView in their own way. I want one shared way, in the common test base, to wait for a given toast text and to reach a list's bottom-scroll listener. The same timeout would then apply everywhere, and the copies could not drift apart.

In MemberTest, a private method toast(String) waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal the given text. It serves the payment redirect failure, "积分不足", both "兑换成功，请在礼券中查看" checks, and the logged-out "您的账号已在别处登录，请重新登录!" case. Other test classes do the same thing differently. AccountTest and GoodsAndCouponsTest inline the lambda. ProfileTest calls waitFor(() -> toast(...), 10000), so a 10-second wait sits inside another 10-second wait. It probably has its own helper that still needs a look. The logic is the same everywhere, but a change to the timeout or the matching rule would mean editing every file.

The fix is to move the helper into AppTestBase, which already provides waitFor and count. I'll add a protected static waitForToast(String text) there that polls ShadowToast with the same 10000 ms limit. MemberTest's helper is an instance method, but nothing in it needs instance state, so a static method fits. Being static also lets static helpers in subclasses call it. I'm deliberately keeping the exact-equality check on the latest toast text rather than switching to searching every toast shown. Several tests depend on the latest toast changing, for example two different messages one after the other in AccountTest. A looser check could pass on an older toast and hide a regression.

While I'm in AppTestBase, the same kind of duplication exists for lists. CampaignTest has a private bottom(ListView) that casts shadowOf(list).getOnScrollListener() to AutoLoadListener, and ShopsTest does the same cast inline. I'll add that as a protected static bottom(ListView) in the base class. That needs imports for ListView, AutoLoadListener and ShadowToast there. CampaignTest then drops its copy and its AutoLoadListener import. ShopsTest calls bottom(list).onBottom() in place of its local variable. One small point: the old local variable was fetched once, before the location-error property was set. Calling bottom(list) later returns the same listener object, so the behaviour should not change.

In MemberTest I'll delete the toast method and the ShadowToast import and call waitForToast at each site. I have to check that no other code in the file still uses ShadowToast. The confirmDialog helper and the ShadowDialog import stay. GoodsAndCouponsTest loses its ShadowToast import. AccountTest and ProfileTest switch to the new call. In ProfileTest the outer waitFor goes away, which also removes the nested wait. Any ShadowToast import or private toast helper left in those files needs a look so nothing unused remains.

This is a refactor, so no new test is needed. The whole suite should pass unchanged, with the same messages and the same 10-second limit. A wrong toast text should still fail the assertTrue after the timeout, just as before. The ShopsTest path with "hybl.location.error" should still load no extra page.